When a user types 0.5 into the recharge amount on the wallet's account-recharge screen, one keystroke at a time, the amount must still be held to the minimum. Pressing recharge should show the minimum-amount message and leave the balance unchanged. Nothing in the tests covers this yet.

The recharge screen seems to tidy the amount field as the user types. Going by how I'm simulating it, a lone leading "0" gets cleared, so typing "0", then ".", then "5" leaves ".5" in et_money. The risk is that this half-formed value parses to 0.5, or fails to parse, and slips past the minimum check that re_lijichongzhi runs. It could also crash, or credit the account anyway. I still need to check how the activity's text watcher and the submit handler parse the field.

I'm pinning this with a WallTest case rather than touching the activity. It walks from the wallet to ZhanghuchongzhiActivity through lin_zhanghuchongzhi and feeds the field "0", ".", ".5" in turn, matching what the existing type helper can do. Then it presses recharge. It asserts that the latest toast is "充值金额最低10元，请重新输入" and that account.balance stays at 500.0. Checking both the message and the unchanged balance shows the value was rejected, not just flagged while the money went through.